On the room info screen, the five rows (enter bans, hosts, managers, chat bans, assistants) do not open what their labels say. The first row opens hosts, the second opens managers, and the fourth opens a block list without saying which kind. The managers and assistants rows open nothing at all. Each row should open its own list. On those lists, a row's unblock or remove button should ask to remove the user, and a list that loaded empty should show rows that are added later.

Today the router maps the room info callbacks like this: openRoomMembers opens RoomManagerListActivity with type 2, openRoomAdmins opens it with type 1, openRoomBlacklist opens BlockListActivity with only the room id, and openRoomTransfer and openRoomCard are empty bodies. The callbacks are probably wired to the rows in order. The fix is to move each mapping one slot down, so the callback names stop deciding which screen opens. openRoomMembers becomes the enter-ban list (block type 2). openRoomAdmins becomes hosts (manager type 2). openRoomTransfer becomes managers (manager type 1). openRoomBlacklist becomes chat bans (block type 3). openRoomCard becomes assistants (manager type 4). I could rename the interface methods instead, but that touches every caller. Remapping them here keeps the change in the router.

The block list needs its kind, so I pull the intent building into a helper beside openRoomManagers. It passes KEY_BLOCK_TYPE along with KEY_ROOM_ID and keeps the NEW_TASK flag for a non-Activity context. BlockListActivity still needs a look to confirm it reads that extra and that types 2 and 3 are the right values. The list screens need two more fixes. The row button reports through onData, so onData should route to the same remove dialog. An empty view shown after an empty load should also go away once data arrives. A test should check each row's target activity and extras, and that an added row replaces the empty view.